The composable body classes, such as the leave balance card, declare their interfaces and callbacks with unclear short aliases like ph.f_2 and ph.a_2, and their entry point is a method named c. Readers cannot tell these are ordinary Kotlin function types. They should use the standard Kotlin function interfaces so that callers and tooling can recognise them.

LeaveBalanceCard implements ph.f_2 and overrides c(Object, Object, Object). The three arguments are the card scope, the composer and an int of flags. The remembered UsageRatio is cast to ph.a_2 before use as the progress supplier. From that shape, f_2 is probably a three-argument function and a_2 a no-argument one. The unclear names hide this. I'll switch the class to kotlin.jvm.functions.Function3 and rename c to invoke, because invoke is the method Function3 requires. I'll cast the remembered progress value to kotlin.jvm.functions.Function0. The body and the bar's use of the total/used ratio stay as they are.

This is a rename, and it only works if every caller moves with it. That includes p2.b_2.c, which wraps instances of these classes, and the sibling content classes: SummaryContent2, RosterSuggestionContent, DelegateSettingsContent and AttendanceContent. They get the same treatment. UsageRatio also still needs a look, to confirm it really implements Function0, or the cast fails at runtime. A test should render the card and check that the progress value comes from used divided by total.